In SimpleZombie, the field that holds the GeckoLib animation instance cache is named `factory`. That name is misleading because the object is a cache and not a factory. It should carry a name that says what it holds, so the entity's animation wiring is easier to read and maintain, with no change in behaviour.

SimpleZombie implements GeoEntity. It keeps an AnimatableInstanceCache in a private field created with GeckoLibUtil.createInstanceCache(this), and getAnimatableInstanceCache() returns it. The field is called `factory`, which does not match its type or the accessor that exposes it. A reader scanning the class could take it for something that builds animations instead of holding per-instance animation state. I am renaming the field to `cache` so it lines up with AnimatableInstanceCache and getAnimatableInstanceCache().

This is a pure rename of a private field. The only visible use is the getter, which is updated with it. Since the field is private, subclasses and other classes cannot reach it directly, so nothing outside the class should need to change. It is still worth a quick search to confirm that nothing touches it reflectively. Behaviour is unchanged, so no new test is needed. Compiling and spawning the entity to check that its animations still play is enough.